Some small helpers in MapScene are hard to read because of their parameter and local names. `cellCenterX` takes `fx` and `cellRightX` takes `fy`, which say nothing about what is passed in. `showMessage` takes a bare `s`. The static `overlaps` check uses `me`, `u1`, `flag`, `hitbox1` and `hitbox2`, so a reader has to trace the body to learn which unit is the attacker and which box belongs to whom. I want these renamed so each method says at a glance what its arguments mean. Behaviour must not change at all.

Today `cellCenterX` returns `20 * fx + 10` and `cellRightX` returns `20 * fy + 20`, which turns a cell index into a pixel value. The names `fx` and `fy` don't say they are cell indices, and `fy` in a method that returns an x value is confusing. I'll call them `column` and `row`. Whether `row` is the right word for what callers pass to `cellRightX` still needs a look at its call sites. `showMessage` only forwards its string to `Game.textBox.setText` with `Game.messageY` and `2`, then sets `battleState2 = 1`, so `text` is enough there.

`overlaps` is where the naming hurts most. It takes the first unit's box from `getSpriteData()` and the second unit's box from `getAltSpriteData()`. It returns false if either array is empty. When the first unit's `direction` is 2, it mirrors the first box by using `x - box[0] - box[2]` as the left edge. Both cases go to `collidesBoxes`. The mirroring applies only to the first unit, and the existing comment already calls it the attacker, so I'll name the units `attacker` and `target`, their boxes `attackBox` and `targetBox`, and the result `hit`.

I'm limiting this to renaming parameters and locals. I won't restructure `overlaps` into a single return or touch `collidesBoxes`, so the diff stays easy to check line by line. Java call sites don't depend on parameter names, so no other file has to change, and the method signatures, static modifiers and return types stay the same. The important part is keeping every arithmetic expression and argument order exactly as it is. Existing tests, or a quick check, should confirm that `cellCenterX(0)` is 10 and `cellRightX(0)` is 20. They should also confirm that `overlaps` returns false for an empty box on either side, and that it flips the attacker's box only when `direction == 2`.